The wrong-answer review screen misbehaves in two cases. If the server returns items but none of them is a question type the screen can show, it displays an empty question view rather than the "暂无试题..." empty state. If the request fails, the screen shows nothing at all. Both cases should give the user a clear state.

Today, when the response has data, the success callback parses each item into mSubjects, calls initView(mOnNum), and always calls mLoadingLayout.showContent(). The "暂无试题..." empty state only appears when the response itself has no data. If every returned item is skipped because its type is not handled, mSubjects ends up empty, yet the content view is still shown with nothing to answer. The onError callback is empty, so a failed request leaves the layout in whatever state it was in, probably the loading state.

I'll keep calling initView as it is now. After that call I'll check mSubjects.isEmpty(): if it is empty I show the same "暂无试题..." empty state, and if not I show content as before. In onError I'll call mLoadingLayout.showState(). I still need to confirm which state showState() displays with no arguments. I'm applying the same empty check in the sibling subject activities so they behave alike. A test should feed a response containing only unsupported types and expect the empty state. A second test should trigger an error and expect the error state rather than a frozen loading view.